The dfs message handlers, including the one for DownloadVersionMetadataChunkedRequestMessage, are still written against the old codec package: its base handler class and its field-descriptor type. The codec API is now under its new package and names, so these handlers no longer line up with it and probably do not build. The handlers need to work against the current codec API with no change in behaviour. Every field name, wire id and type must stay as it is, because peers decode by id. Any drift would silently drop fields between nodes.

Today this handler imports CompressionLevel, MessageHandler and TransportDelegate from the bare codec package. It extends MessageHandler, parameterised on DownloadVersionMetadataChunkedRequestMessage. Its init registers fourteen fields, each a TransportDelegate with a name, a short id and a Long or String class. The id set is the same as the content request's, minus keyHash and securityHash, and versionId keeps 21766. The codec now lives in app.codec. There the handler base is DirectInvocationHandler and the field descriptor is FieldInfo, so the old references point at types this code should no longer depend on.

The fix is a mechanical move onto the current API. I import CompressionLevel, DirectInvocationHandler and FieldInfo from app.codec, extend DirectInvocationHandler with the same message type argument, and build each registration with FieldInfo using the same name, id and class. I could add a compatibility layer that keeps the old codec names alive and forwards to the new ones. That would leave two spellings of the same concept across the dfs handlers and put off the same edit. The sibling handlers for the content chunked request and both delete requests make the identical switch, so doing them together keeps the family consistent. Some use the diamond form and some spell out the type argument, and I keep each file's existing style.

The main thing to guard is the wire contract. Each id and class in init has to match its old value exactly, and serialVersionUID stays 221999999181890259L. I also need to check that the rest of the class still fits the new base. That covers the overrides below init, probably getFieldValue and setFieldValue keyed by the same ids, and whatever uses CompressionLevel. The method signatures and the addField contract of DirectInvocationHandler may differ from MessageHandler, and that still needs a look. Further dfs handlers, plus anything that constructs or registers these handlers by their old base type, probably need the same update before the module compiles.

A test should round-trip a DownloadVersionMetadataChunkedRequestMessage through the handler, with every field populated. It should assert that each value survives and that the registered ids equal the expected set, with versionId at 21766. A second check should decode a metadata request and a content request and confirm that both still report versionId under 21766. That pins the promise in the class comment that the two request kinds identify the version the same way.